The flash, self-timer and image-ratio submenus each handle their radio rows separately, so their behaviour can drift apart. All three should act the same way. Tapping the checked item leaves it checked. Picking an item unchecks the others. The choice is still shown when the menu is reopened.

Right now FlashMenuWidget and TimerMenuWidget repeat the same logic. Each builds a vertical LinearLayout and starts a new horizontal row every Constants.MAX_NUMBER_ITEM_ON_SUB_MENU items. Each sets setRadioMode(true), tags the item with its mode and keeps its own item list. Each has its own onCheckedChanged, which ignores unchecks, unchecks the other items and reports the tag to its listener. The image-ratio menu probably has a third copy of this, which I still need to look at. I want one abstract radio-menu base that owns the rows, the item list and the sibling-unchecking. Subclasses then only add items and map the tag to their own listener in an onSelected that takes an Object and casts it. I prefer this to patching each copy. One detail: the timer currently picks rows by ordinal, and with the base class rows come from the item count. That gives the same layout only because every TIMER value is added.

The tests should pin down two things. Tapping "On" when it is already checked must keep it checked. For image ratio, after choosing AUTO and toggling the Size menu closed and open again, AUTO must be checked and SIZE_169 must not.